The driver information screen sets its license, state and expiry fields and their error markers with Java-style setter calls such as setText and setError. Elsewhere in the codebase we are moving to idiomatic Kotlin property syntax, and the sibling screens (vehicle insurance, dashboard) are being updated the same way. This screen should match that style so the code reads consistently, with no change in what the user sees or in how the fields behave.

Right now setupView fills the license and state TextFields through setText, with a null value falling back to an empty string. setDate writes the formatted date into the ExpiryDateField through setText and then places the cursor. The three error methods mark their fields by calling setError with an empty string. Expiry in setupView already uses the date property, so this screen mixes both styles. Nothing is broken. The aim is consistency with the Kotlin-property form the rest of the module is taking, including the vehicle insurance screen's identical setDate and showDateError.

I'll assign to text and error as properties and keep every value exactly as it is now: the null-to-empty fallback, the empty error string, and the date. I'm leaving setSelection as a call and not turning it into a property. The clamp still matters: sel at or beyond date.length becomes date.length, otherwise sel is used. One thing to check is that text and error on TextField and ExpiryDateField really resolve to the same setters that setText and setError call. If either custom view overrides or overloads those, the property form could pick a different overload. That needs a look before I rely on it.

The presenter now calls getMvrInformation() and passes it!! into setupView, so the argument type setupView takes should still match. For tests, existing screen tests should pass unchanged. Null license number and state should still show as empty. setDate with sel past the text end should still put the cursor at the end. Each error method should still leave an empty error set on its field.